The Shopify product extension that formats a product title for display now has a new name, getFormattedTitle, and is called as a function rather than read as a property. SearchViewModel still imports and uses the old formattedTitle, so it needs to move to the new call. Search result highlighting should keep working exactly as it does now.

SearchViewModel builds a ProductSearchItem for each product. It takes the product's formattedTitle and highlights the current query in it, using a literal, case-insensitive regex built from Regex.escape. The shopify extensions package now offers getFormattedTitle as a function in place of the formattedTitle property, so the old import and the property read in this file will stop resolving. I change the import to getFormattedTitle and call product.getFormattedTitle() where the title is passed to highlightSearchQuery. The escaped, case-insensitive regex and the mapping stay as they are.

Other callers have moved the same way, for example ProductOptionsRepository, ReviewHeaderViewHolder and QuickOpenProductDialogFragment. Any caller not yet migrated will fail to compile, so the rest of the project still needs a search for formattedTitle. A test should check that searching for text with characters such as "+" or "(" still highlights the matching part of the formatted title, ignoring case.